Scrolls that affect nearby entities each build their own cube-shaped search box around the caster by hand, so the same six-coordinate box code is copied between ScrollReverse and ScrollDisarm. Area-of-effect scrolls should find nearby entities in one shared, consistent way, so new scrolls can reuse it and the box is not retyped.

Right now ScrollReverse and ScrollDisarm each call AxisAlignedBB.func_72330_a with the player's three position fields minus and plus a fixed range, 8 for reverse and 5 for disarm. They then pass that box to ScrollHelper.getEntities together with a target class. The only real difference between the two is the range and the class. Rewriting those coordinates by hand invites a typo on one axis, and any future scroll would copy the block again.

I'll put a protected static getEntitiesAround(world, player, range, type) on the abstract Scroll base class. Every scroll subclasses Scroll, so the helper is in reach without an extra import. It builds the same box and delegates to ScrollHelper.getEntities, which means the behaviour doesn't change. I'm keeping it on Scroll rather than in ScrollHelper because it is tied to a caster. Both scrolls then drop their AxisAlignedBB import and loop over the helper's result. A test should pin down that an entity just inside the range on an axis is returned and one beyond it is not.